In the red envelope screen, loading more items for the income and pay lists grows the backing lists on a background thread while the list adapters may still be reading them on the UI thread. This can cause crashes or inconsistent list contents when paging. The lists should change only on the UI thread, while the slow repository fetch stays off the main thread.

In the worker Runnable, when requestMore1 is set, the code calls RedEnvelopesRepository.getWithIncome with the RedIncomeId of the last element and a page size of 10. It then calls incomeRedEnvelopes.addAll with the result right there on the worker thread. Only afterwards does it post to mHandler, which stops the load-more spinner and passes the list to redAdapter1.setDataList. The requestMore2 path does the same with payRedEnvelopes, getWithPay and RedPayId. The adapters probably keep a reference to these same list objects, so the UI thread can be iterating or measuring a list while the worker is appending to it. That is a data race, and it can throw or leave the ListView out of step with its adapter. I could lock the lists or copy them, but the cleanest fix is to confine every mutation to the main thread.

So I keep the repository call on the worker thread and hold its result in a final local, more1 or more2. The addAll then moves into the posted Runnable, ahead of stopLoadMore and setDataList. Reading the last element's id still happens on the worker thread. That read is probably fine only while a single load is in flight, so the concurrency of load-more triggers still needs a look. A test should check that the list grows only inside the handler callback.